Some local variable names in the NREF element handler, and in nearby handler code, are meaningless placeholders such as tmpInt. Readers have to trace the code to learn what these variables hold. They should be renamed to say what they contain, with no change in behaviour.

In the NREF character-data handling, the code appends the incoming chars to nrefText and tokenizes it. It parses only the first token as an int and stores it in tmpInt. After that it wraps the number in an Integer, normalIndex, which goes onto the object stack. The name tmpInt says nothing about its role, because it holds the parsed index value. I'll rename it to value. It is declared, assigned and read only inside this method, so the rename touches three places and nothing else. The same cleanup also covers a vertex-count local in the mesh handler and an unclear Windows version string in the progress stream.

This is a rename only, so the edge cases stay as they are. A non-numeric first token still throws from Integer.parseInt. An empty text still gives 0. Later tokens are still counted but ignored. A test should pin down that a given NREF text still produces the same Integer on the stack as before.